The follow button's two-argument relation callback is named differently from its three-argument sibling, and it should follow the same naming as the relation listener it implements. Otherwise it stops overriding, and relation updates no longer reach the button's follow state.

Today FollowButton overrides onRelationUpdated(int requestType, RelationModel model). It dispatches through PatchProxy with index 831. It returns early when model or user is null, or when model.mUserId differs from user.mUserId. Its comment contrasts it with onRelationChanged: this callback never ends loading, and updateFollowState does nothing while loading. The listener it implements in RelationManager is probably moving to the name onRelationChanged for both arities. If so, the @Override fails to compile until I rename the method here and in every other implementer, including the detail fragments that use RelationManager.

I only rename the method. The PatchProxy index, the Class array and the guard logic stay as they are. After the rename, "onRelationChanged" in the comment would be ambiguous, so I make it say "the three-argument onRelationChanged". I still need to check that the dispatch code in RelationManager calls the new name. A test should show that a matching user's change reaches the button without ending loading, and that a change for another user id is ignored.